The exercise-history screens pass an exercise's type and id to the detail activity and its map and statistic fragments. Each sender and reader spells the extra keys, including the misspelled "ExericseBundleHistoryType", as separate string literals. One typo in any of them quietly gives the defaults (type 2, id -1), so the detail screen loads nothing. These keys need a single shared definition.

Right now the Baidu detail fragment reads its arguments from getArguments() with the literal keys "ExericseBundleHistoryType" (default 2) and "ExericseBundleHistoryId" (default -1). The Google map fragment and the statistic fragment read the same literals. ExerciseDetailActivity writes them in setBundle() and also reads them from its intent. The week, month and all-history fragments put them on the intent. Nothing ties these strings together except the comments saying "spelled exactly as here." The cause of the fragility is that the same string is duplicated in every place.

I'm moving the keys into a shared constants class and referencing that from every reader and writer. I'm keeping the key values as they are, misspelling included, so anything still using the literal keeps working. Which other producers might still use literals needs a check. The date keys and the activity's other extras ("exercise_data_from", "exercise_type") go the same way. Behaviour stays the same: same defaults, and getArguments() is still dereferenced without a null check. A test should confirm that a bundle built by setBundle() gives the fragment the same type and id back.